The checkout status row resolves its fallback "unspecified" colour through a bespoke ColorKt.Constants helper, while the rest of the Compose-facing code is moving to the real androidx Color API. This row should obtain the unspecified colour the same way the other screens do, so that all screens share one colour path and the old helper can eventually be retired.

In CheckoutScreenContent there are two places where the status colour comes from an optional value z: if z is present I take z.value(), and otherwise I fall back to ColorKt.Constants.unspecified() through a CONSTANTS instance. One of these feeds the Pair2 of icon and colour, and the other sets l in a branch next to a startReplaceableGroup call. Other files, such as MonthlyStarsKt and StepperVariant, are switching to androidx.compose.ui.graphics.Color and calling its inline-class helpers through ComposeJava. Keeping this file on ColorKt.Constants would leave it as a stray user of the old path.

So I import androidx.compose.ui.graphics.Color, and in both else branches I get the value from ComposeJava.Color_Companion_getUnspecified_0d7_KjU(Color.Companion). I leave the z.value() branch and the ColorKt.of(l) wrapping alone, because this change is only about the fallback. Whether ColorKt.of still fits with the real Color type needs a separate look. A test should check that when the token is missing, the status row ends up with the unspecified sentinel, and that both fallback sites give the same value.